The rate dialog builds its SharedPreferences file name and keys from hand-typed string literals: the rate preference name, the rated flag and the show-frequency counter. The same literals are repeated across several calls in this class, and some are shared with other dialogs such as the like dialog. One typo in any copy would silently split state, so the dialog could reappear after rating or lose its counter. These names should be defined in one shared place so every reader and writer agrees. The stored values and the dialog's behaviour must not change at all.

Right now `showRateDialog` opens the `com.dralavia.guessthepicturegeorgian.RATE_NAME` preferences up to three times in the random-message branch. It reads `APP_RATED`, then reads and writes the `FREC_PREF` counter. Below 6 it increments the counter and returns. Otherwise it resets the counter to 0 and falls through to show the dialog. `appRated` writes the same file with the `APP_RATED` flag set to true. Each of those places spells out the full literal on its own. The like dialog also writes into the `RATE_NAME` file, so the strings are shared beyond this class.

The project already has a `Constants` class in the logic package, and other parts of the code use it. I'll put the names there: `RATE_PREF_NAME`, `APP_RATED` and `RATE_DIALOG_FREQUENCY_PREF`. I'm choosing that over a private static field in `RateDialog` because `LikeDialog` needs the same file name. It also stores its own `APP_LIKED` flag there, so that flag belongs in `Constants` too. The gameplay activity, `GuessLogic` and `HintDialog` carry similar scattered literals for the main pref file, tile state, wallet and analytics event names. I'll move those in the same pass so the approach stays consistent. The housing ad pref name can go into the housing package's own constants holder, since it belongs to that feature.

The critical edge case is existing installs. Each constant's value has to equal the old literal exactly, including the `com.dralavia.guessthepicturegeorgian.` prefix. That prefix does not match the current `guessthepicture_geo` package name, and "correcting" it would orphan users' saved rated flags, coins and progress. The frequency key keeps the value `FREC_PREF` even though the Java name reads better. In `GuessLogic` the bonus category suffix is still appended to the constant, so those derived keys stay the same as long as the base values match.

The logic itself stays untouched. The threshold of 6 is kept, along with the reset to 0, the early return once rated, and the rule that non-random calls always show. A test should pin down the constant values against the old literal strings. It should also check that six random calls do not show the dialog and the seventh does and resets the counter. A rated flag written through `appRated` must be honoured by a later random call. A quick search for any remaining `guessthepicturegeorgian` literals outside `Constants` would confirm nothing was missed.